In the test host, a scripted "tap" on a row inside a list (a spinner's dropdown or a ListView) does nothing useful. The tap climbs from the row's text up to some clickable ancestor beyond the list and clicks that. A test that taps "PAN card" in the photo ID spinner should pick that entry, the way a finger would, so the flow can continue to the gallery step.

Today the "tap" verb calls reach(arg) and then walks up through getParent() while the view is not clickable. It stops at the first clickable ancestor, or at the root, and calls performClick() on it. List rows are usually not clickable themselves, because the AdapterView handles their clicks through its item-click listener. So the walk goes past the row and the list and lands on whatever encloses them. The selection never happens. Making rows clickable in the app would be wrong, and so would special-casing spinners by name. What works is stopping the walk when the next parent is an AdapterView. The row then reaches the list as the list itself would report it: getPositionForView gives the position, getItemIdAtPosition gives the id, and performItemClick is called with the row view.

Rows that are clickable in their own right still get performClick(). Ordinary views keep the old walk. The double-tap delay keyed on the target also stays as it is, and it now keys on the row. If getPositionForView cannot find the row, it probably returns an invalid position, which I'm not guarding here. The photo ID test should pin this down: tapping the spinner, then "PAN card", then "Add from gallery" should end with the under-review toast and a pending photoId_status.